When the player screen is left and then shown again in the same activity, the brightness the user picked with the slider is lost and the screen falls back to the system level. The chosen brightness should carry over to the next player screen in that activity.

Right now VideoContainer builds a fresh BrightnessManager inside remember(activity). A new player screen composes again, gets a new manager, and the user's chosen level and its enabled state are gone. So when the player shows again there is nothing to re-apply. The doc comment already says the player applies the level again when it shows. That only helps if the manager outlives the composition. Remember can't do that, because it dies with the screen.

I'll add a companion factory, of(activity), that keeps one shared instance. It hands back that instance while its activity is the same object (identity check) and makes a new one otherwise. That way a new activity never gets the old window's level. Holding a single shared reference keeps at most one old activity around, which I accept here. VideoContainer calls of instead of the constructor. The test should set the slider level, tear down the content and check BRIGHTNESS_OVERRIDE_NONE, then show the player again and check 0.25 is restored.